The shop's base address is hard-coded as a string literal wherever product, cart, wishlist, history and game images are loaded. One screen even uses a different scheme from the rest. Images should all load from one central site address, so that changing it takes one edit.

In ProductsAdapter's image binding I take imgURL and rebuild it through URL and URI so that spaces and similar characters get encoded. I keep only getPath() and prepend a literal origin before handing it to the NetworkImageView. The same literal is copied into the search, cart, wishlist, history, game products, games collection and product details code. The wishlist copy uses http while the others use https. Each copy can drift on its own, which is why they are inconsistent now.

I'll point every one of these sites at Constants.SITE_URL and add the import. I still need to check that Constants defines it with the intended scheme and no trailing slash, because getPath() starts with a slash. I'm keeping the path-only behaviour: host, port, query and fragment are still dropped, as the comments say. The history comment should name the constant, not the literal. A test should pin down that a stored URL with spaces gives SITE_URL followed by the encoded path in every adapter, including the wishlist one.